The home screens (ScreenHeader, OnboardingScreen, HomeScreen) no longer agree with the types the rest of the app uses. Their composer, callback and state parameters use older type names. They read view-model creation extras through an unclear accessor. The pager's saver is taken from a field that is not the scroll controller's saver. The bottom player is bound to the view model's generic `state` rather than its playback state. As a result this file does not build with its neighbours, and the player bar would not reflect what is actually playing. The screens should compile and behave as before, with the player following playback.

Right now the three composables in HomeScreens take a `Composer` parameter. ScreenHeader's four callbacks are plain `Function0`. HomeScreen keeps the view model's flow in a `State`. The sibling composables I work with take an `x0.r_2` composer, `y9.a_2` callbacks and `x0.x0_2` state holders. The reader top bar lambda in y6 is one example. So these signatures cannot be called from, or call into, the code around them. The fix is mostly type alignment. I change the composer parameter in ScreenHeader, OnboardingScreen and HomeScreen to `x0.r_2`. ScreenHeader's onMinus, onPlus, onChange and onRemove become `y9.a_2`, and the state read in HomeScreen becomes `x0.x0_2`. The bit-packing of `changed` and the restart-group keys stay as they are.

The view-model lookup in HomeScreen builds a `CreationExtras` either from a `HasDefaultViewModelProviderFactory` owner or from `CreationExtrasDefaults.b`. The import points at an `m4` type, and the owner's extras come from a method called `d()`, whose meaning is unclear. I switch to the lifecycle library's `CreationExtras` and call `getDefaultViewModelCreationExtras()` by name. I keep `CreationExtrasDefaults.b` as the fallback for other owners. That default still comes from `m4`, so I need to confirm it is assignable to the lifecycle `CreationExtras`. Otherwise the ternary will not type-check. The `RangeUtils.R` call that produces the `WirdViewModel` should then accept the extras unchanged.

In OnboardingScreen the pager state is remembered with a saver taken from `ScrollController.I`. The name says nothing, and the type is a bare `ComposeFactory`. The scroll controller exposes its saver as `Saver`, so I use `ScrollController.Saver`, typed as `saveable.ComposeFactory`, which is what RememberSaveable expects. I could keep `I` and only fix the type, but then it would not be clear which object restores the pager after a configuration change. In the same spirit, the nav controller factory passed to `RememberSaveable.d` is cast to `y9.a_2` instead of `Function0`.

OnboardingScreen keeps `Function0 onFinish` in its signature but hands it to `ContentLambda` cast to `y9.Action`. I am keeping the public parameter type here. That makes the cast a runtime assumption, so I need to check that every caller passes a lambda that also implements `y9.Action`. Some classes elsewhere implement both interfaces for this reason. If a caller passes anything else, the cast fails as the pager first composes. The `composer.h(onFinish)` change check still keys on the same object, so skipping behaviour should not move.

The behavioural change is in HomeScreen's bottom bar. `WirdPlayerContent` currently receives a state collected from `wirdViewModel.state`. The player needs the playback state, so it should collect `wirdViewModel.playbackState`. I pass that in, collected through the same `ComposerKt.k` helper. `ScreenContent` still receives the view model itself, so the screens reached through navigation are not affected. The onboarding gate on `settings.onboardingComplete` stays as it is.

To pin this down I want three checks. First, the file compiles against its callers with the new parameter types. Second, HomeScreen shows onboarding while `onboardingComplete` is false and the scaffold once it is true. Third, the player bar recomposes when the view model's playback state changes, not when unrelated state changes. A rotation test on the onboarding pager would confirm that `ScrollController.Saver` restores the current page. Calling OnboardingScreen with a real caller's finish callback would catch a bad `y9.Action` cast early.